When the vocabulary test screen closes, it stops the results player by casting it to an unclear library class and calling a cryptic one-letter method. This is fragile and unreadable. Stopping should go through a clearly named call on the player itself, so the import of that internal class can go.

Right now VocabularyTestChoose first checks resultsShown, because the adapter only exists once results are displayed, and then checks that adapter.player is non-null. It then casts player to the class q from c.d.b.a and calls e(false) on it. That cast ties this activity to an unclear internal type whose method name says nothing. The call will also break or misbehave if the player's concrete type ever changes.

I'd rather call stop(false) directly on adapter.player and drop the import of q. That means the player field in ResultsAdapter needs a declared type that exposes stop(boolean). I probably also have to add or rename that method in the other files, so the field's type still needs a look. The guard order stays as it is, so a null adapter is never dereferenced. The interstitial logic after it is untouched. A test should confirm that leaving the screen with results shown stops the player with false, and that leaving without results doesn't touch the adapter.